The parameter names on the chapter-exercise list presenter do not describe what is actually sent. In getcoursechapter and getPractise the values are called courseid/catid. The contract interface calls them ucmId/pracMode/chapterType. None of these match what the backend endpoints expect. Anyone reading or calling these methods is misled about what to pass. The names should match the request fields, umcId plus flag or type, so callers supply the right values.

Right now ChapterExerciseListPresenter implements getcoursechapter(courseid, catid) and getPractise(courseid, catid) and forwards both arguments unchanged, in order, to the matching server methods. The contract declares the same methods with different names again. So three vocabularies describe two strings, and the first argument is really the user-course id, umcId. The second is a flag for the chapter request and a type for the practice request. I rename the parameters in the presenter and the contract together, so the override reads like its declaration. I keep the signature shape and order exactly as they are. Adding a wrapper type or a map would be cleaner against swapped arguments, but it would force changes on every caller for what is a naming fix.

Behaviour stays identical. getcoursechapter still shows loading before the connectivity check, and getPractise still never shows one. The same pass should align the other contracts, such as QuestionDetails, Homework, Favorites and SpeakVideo, with their endpoints. Their callers probably still need a look to confirm they already pass values in this order. There is little to test beyond checking that each presenter forwards its arguments to the server call in the declared order.